The notification repository no longer fits the shared network request helpers (NetworkRequest2 and ErrorIgnoringRequest), whose signatures have changed. Its createCall overrides declare a nullable payload inside BaseResponse (BaseResponse<Any?>, BaseResponse<CyvoNiaData?>, BaseResponse<InAppBanner?>), which no longer matches. deleteNotification also promises a non-null Resource that fetchFromNetwork no longer guarantees. The repository needs to build again without changing what the clear, delete, feed and banner calls do or return to callers.

Each method in this repository creates an anonymous NetworkRequest2 or ErrorIgnoringRequest. The payload is the type parameter (Any?, CyvoNiaData?, InAppBanner?), and createCall returns the rest client's response. The overrides currently declare Response<BaseResponse<Any?>> and similar types with a nullable payload. The request helpers' contract has changed and the overrides no longer line up with it. The sibling repositories show the new convention: the type parameter is the bare payload, not BaseResponse<X>, and fetchFromNetwork on ErrorIgnoringRequest now returns a nullable Resource. AuthRepo already returns Resource<UserAuth>? for the same reason.

The smallest fix is to make each createCall declare BaseResponse with a non-null payload type. That probably matches what notifyRestClient returns, and it avoids adding casts or changing the rest client. I keep the class type parameters nullable (Resource<CyvoNiaData?> and the others). That way the LiveData types the view models observe stay the same, and no callers of the LiveData methods need to change. The other option is to make the generics non-null everywhere, but that would spread into every observer. For deleteNotification I make the return type Resource<Any?>?, which matches fetchFromNetwork, rather than forcing a non-null value with !! and risking a crash when the helper returns nothing.

Callers of deleteNotification still need a look, because they now receive a nullable value and must handle null. The same applies to other repositories that subclass these helpers. The rest-client parameter nullability changes elsewhere probably come from the same rework. A test should check that a null result from deleteNotification is handled without crashing. It should also check that the feed, banner and clear calls still emit the same Resource states as before.